The checkout analytics event classes, ApplyPromoCodeClickedEvent among them, refer to the registry's nested types by dollar-sign names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source cannot use these as class names, so the files do not read as ordinary source and will probably not compile against the registry's nested types. The event classes in this package should name those types the normal way, through their enclosing Common and Shared classes. What each event sends, and its public create entry points, should stay exactly as they are.

At present ApplyPromoCodeClickedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties and uses those names in the parameter lists of create and create$default and in the loop over products. Java resolves nested types through the outer class, Common.Products and so on, so the dollar form is the wrong way to write them. It is not a name a source file should import. I will import the outer classes Common and Shared once and qualify each use as Common.CheckoutVersion, Common.Products and Shared.SharedProperties. Importing each nested type on its own would also work, but the qualified form makes it clear which registry group each type belongs to. It also keeps the import block the same across the sibling events.

The same pattern appears in VerificationCodeViewedEvent, PhoneVerificationViewedEvent, AddPhoneVerificationClickedEvent and AddShippingAddressViewedEvent, and probably in more event files in the package. I will apply the same edit to all of them so they stay consistent. Nothing else should change. Each file still skips the checkoutVersion key when the version or its getValue() is null and adds launchId only when it is non-null. It still pre-sizes the products list with collectionSizeOrDefault(products, 10) and maps each product through buildMap(). In this file "products" is always put, even for an empty list, and priority still falls back to NORMAL through the 0x20 mask bit in create$default. The create$default name with its dollar sign is a method name, not a type reference, so I leave it as is. I still need to check whether callers elsewhere use the dollar form too.

A test should build each event with a known CheckoutVersion, two products, a null launchId and a SharedProperties. It should then assert the exact property map, including an empty "products" entry when the list is empty. A second case should call create$default with the 0x20 bit set and check that the priority comes out as NORMAL.